The user profile DTO and its neighbours in the gateway client dto package refer to their JSON annotations and helper calls through short, unclear names such as `@n`, `@k`, `i.e` and `i.a`, imported from packages like `b.k.a` and `j4.v.b`. Nobody reading the class can tell which mapping library, annotation or check is meant. The classes should use the real library names: the Moshi annotations and the Kotlin null-check and equality helpers. That makes the mapping rules and null contracts readable. The JSON keys, required-field checks and equality must stay exactly as they are.

`UserDataProfileDto` is a plain final class. It is annotated `@n(generateAdapter = true)` and has fifteen public final fields, each carrying `@k(name = ...)`. Its constructor calls `i.e(value, "name")` on six parameters: ralteTecNumber, name, lastname, email, memberGender and tierName. Its `equals` chains `i.a(...)` comparisons over every field in declaration order. The class behaves correctly. The problem is that none of these names say what they are, so anyone reading the JSON contract has to guess what `n`, `k` and `i` stand for.

The usage makes the meanings fairly clear. `@n` takes `generateAdapter = true` and sits on the class, so it is Moshi's `JsonClass`. `@k` takes a `name` and sits on each field, so it is Moshi's `Json`. The paired adapter class takes a Moshi instance and builds `JsonReader.Options`, which confirms this. `i.e(param, "paramName")` at constructor entry is probably Kotlin's `Intrinsics.checkNotNullParameter`. `i.a(x, y)` inside `equals` is a null-tolerant comparison, so it is probably `Intrinsics.areEqual`. I intend a pure renaming to these real names: import `com.squareup.moshi.Json`, `com.squareup.moshi.JsonClass` and `kotlin.jvm.internal.Intrinsics`, and change each use site to match.

I could hide the short names behind local helper methods, or drop the intrinsic calls in favour of `Objects.requireNonNull` and `Objects.equals`. I won't. Both options change the exceptions and messages that callers and the generated adapter may rely on. Wrappers would also keep two vocabularies alive. Using the library types directly means the annotations are the ones the Moshi code generator actually reads, and the null checks keep their existing semantics.

The JSON name strings are the delicate part. The field `ralteTecNumber` maps to "raltetecNumber", and `phoneCountryId` maps to "phoneCountryID". The comments warn that the adapter's options list and writer use those exact spellings. So I will change only the annotation type and leave every `name = ...` string untouched. I will also keep the same six constructor checks with the same parameter-name strings. The remaining fields stay nullable and unchecked, including documents and emergencyContact. The order of comparisons in `equals` stays as it is.

The same rename has to happen in every class that shares these imports. `UserDataProfileDtoJsonAdapter` moves from `m`, `r.a`, `y`, `j.a` and `moshi.d` to `JsonAdapter`, `JsonReader.Options`, `Moshi`, `EmptySet.INSTANCE` and `moshi.adapter`. `UserPersonalInfoRequest` and `UserDocumentUpdateRequest` get the same annotation and `Intrinsics` changes. The latter also swaps its outline helper `a` for `GeneratedOutlineSupport` in `hashCode` and `toString`. Other DTOs in the package probably need the same treatment, and I still need to check each one so that no class is left mixing both naming styles.

Tests should lock in the behaviour the rename must not disturb. One test reads a JSON object using the keys "raltetecNumber" and "phoneCountryID" and checks that the fields fill correctly. The same test writes the object back out and confirms the same keys appear. Another passes null for a required constructor argument such as email and expects the constructor to throw. A third drops a required key from the JSON and expects the adapter to fail, while a missing optional member such as emergencyContact reads as null. Finally, two instances built from equal values should compare equal, and changing any single field, including phoneCountryId, should make `equals` return false.